The application object can report a device ID but has no stable identifier for this particular app installation. Some server exchanges, such as token and login requests, probably need an identifier that stays the same across launches. It should be created on the first run and persist afterward. Screens and services need to be able to get it from the application.

Today NgjSPPApplication exposes getDeviceId and the screen-size helpers, and nothing else identifies the client. A device ID depends on telephony and may be missing or shared, so it is a poor fit as a per-install identifier. I am adding an accessor on the application singleton. On first use it generates a random UUID, strips the dashes, and stores it in the default SharedPreferences under "clienttoken". Every later call returns the stored value. I use default preferences because other code already writes to them, so I don't need a separate file. I call commit rather than apply so the value is on disk before anyone relies on it.

The method handles one edge case. An empty or missing value counts as "not yet generated", which TextUtils.isEmpty covers. The value survives restarts but not clearing app data, which is acceptable here.

Whichever callers should send this token still need checking. The login and token code is the likely place.

A test should pin down three things:
- two calls return the same 32-character hex string;
- the value persists in preferences;
- a fresh preference store produces a new value.